From a business's profile card in the citizen business workspace, the only action today is authorizing a professional. There is no way to open that business's read-only detail view with its registration, tax lines and payments. Citizens need a direct way to reach those taxes and payments from the card.

Today BusinessProfileDetail takes a CitizenBusiness and one callback, openOperations. It draws the name, falling back to the legal name when the trade name is blank, then a gray line with structure, industry and address, and a single "Authorize professional" button. The detail screen, BusinessDetailScreen, exists but cannot be reached from here. I add a second callback, openDetails, and a TextButton labelled "Taxes and payments". I make it a TextButton rather than a second Button so the authorize action stays the main one. The card only raises the callback and does no navigation itself, the same way openOperations works.

BusinessProfileTab has to pass it through. I give the tab an openDetails that takes a CitizenBusiness and wrap it for each business, so the caller receives the whole record. That suits BusinessDetailScreen, which takes a CitizenBusiness. The tab's caller probably needs to route that record to the detail screen and still needs a look. BusinessDetailScreen now takes a nullable CitizenStateSession and fetches through CitizenBusinessMSMEApi.workspace. A test should tap "Taxes and payments" on a business card and check that the detail screen opens showing that business's name.